The "more content" screen, which pages through one section by its key, still builds its paging source from the old section repository types. Its view model no longer holds that repository, so the screen no longer lines up with it. It should page the section through the same holder the view model now keeps, and nothing visible to users should change.

Right now the MoreContentKt composable reads model.repository as a SectionRepository. On every run it builds a fresh SectionPagingSourceFactory from that repository and the sectionKey. It wraps the factory in d1_2 if it is a w1_2 and in e1_2 otherwise, then puts the resulting flow, scoped to the model, into sectionFlow. MoreContentViewModel now stores an app.section.ServiceHolder as its repository, so that typed read and the factory constructor no longer fit. The fix is to type the local as ServiceHolder and build the factory from app.section.SessionProvider, which already takes a holder and a string argument. SessionProvider is a Function0 that creates a new SectionPagingDataSource on every invoke and never reuses an old one, which is what paging needs after an invalidation.

I am leaving the rest as it is: the w1_2 check, the f1_2 config, the null-check on repository and the write to sectionFlow. I still need to check whether anything else constructs MoreContentViewModel, or still refers to SectionPagingSourceFactory or SectionRepository, and update those places. A test should check that the paging flow loads pages for the given sectionKey, and that each invalidation gets a new data source.